The hall-sensor polling in the charger hall check screen reposts itself through the activity's handler field rather than the handler that delivered the message. Polling should always continue on the handler that is actually running it, independent of that field's current value.

Both polling branches, MSG_WHAT_HALL_EVENT_PROCESS and MSG_WHAT_HALL_EVENT_PROCESS_EXT, end by scheduling the same message again 200 ms later through mHandler and return true. The comment says this loop keeps going after the check passes and stops only when onDestroy removes the messages. The callback relies on mHandler still pointing at the handler that delivered the message. If that field is reassigned, cleared, or not yet set when a message is dispatched, the repost fails or lands on a different handler. Then onDestroy's removal may miss it, or the loop may throw. I still need to check how mHandler is assigned and released.

The message already carries its handler, so msg.getTarget() is the exact handler whose queue onDestroy must clear. Using it removes the dependency on the field without restructuring anything. The 200 ms delay, the message codes and the pass-button logic stay as they are. A test should confirm that each branch reposts to the delivering handler, and that no callbacks run after onDestroy removes the messages.